In the splash screen's handler for the server settings snapshot, the local variable names are confusing. The `SharedPreferences.Editor` is called `prefs`, while the actual `SharedPreferences` used to read values back is called `prefs1`. Readers easily mix up the writer and the reader. The names should say what each object is, and the stored keys, values and the update-check condition must behave exactly as before.

Right now the callback takes `userName` and `Password` out of the snapshot. It gets an editor on the "Server" preferences file and stores it in a variable named `prefs`. It clears the file, puts four strings (`IntersitalAd`, `BannerAd`, `serverUserId`, `serverUserPassword`) and commits synchronously. Then it opens the same file again as `prefs1` and reads the two ad ids back, falling back to the in-memory values. `inAppUpdate()` runs only if both are non-empty. The trouble is purely in naming. `prefs` sounds like the preferences object but is really the editor, and `prefs1` is a numbered leftover that hides that it is the real reader.

I will rename the editor to `editor` and the reader to `prefs`, and leave every call, key string and the condition unchanged. I considered also fixing the misspelled `IntersitalAd` key or merging the write and the read. I am not doing either: the key name is probably read elsewhere, and changing it would break those reads. These are local variables, so nothing outside the method has to change. Testing should confirm that the four keys are still the only entries after the clear-and-commit, and that the update check still fires only when both ad ids are non-empty.